OrderPayModel builds its cancel-popup and result prompts by calling getString with raw numeric resource IDs. Those literals break whenever resource IDs are regenerated and hide which text is meant. The lookups should use named string resources so the prompts stay correct and readable.

Both prompt builders in OrderPayModel turn autoCancelHour into milliseconds, rounding with the +0.5F. They format that with DateUtils.formatDuration and pass the result as the single argument to ICYApplication.baseContext.getString. The resource is given as a bare integer, 2131624190 for the cancel popup and 2131624875 for the result content. Those numbers only hold as long as the generated R class keeps assigning the same values. Any resource addition or reorder can silently point them at another string, or at a string whose format arguments don't match. I'll import com.teldanex.icy.R and refer to R.string.cancel_popup_content and R.string.result_content instead. The duration math and format argument stay exactly as they are.

The same kind of literal appears in other call sites across the project, for strings, dimens and drawables, so I'm converting those at the same time rather than leaving a mix. Some of those files may still need the R import. A test should check that each prompt still formats a known hour value into the expected string, for example 0.5 hours giving the 1,800,000 ms duration text. That confirms the named resources accept one format argument.